The face data returned by the capture library for each frame now comes from the library's own face-info class, which reports detection and the two eye values under descriptive names rather than the old generic "detected" flag and "first"/"second" scores. The manual Camera2 recognition screen still reads the old names, so it no longer builds against the library. It needs to read detection and the left and right eye values from the new face info. Score history, the on-screen display and best-frame selection should behave as before.

Right now, for each preview frame, this activity calls faceCapture.extractFaceInfo on the NV21 data and converts faceInfo.region to a display rect. If faceInfo.detected is set, it calls recordFaceScores. That method pushes faceInfo.firstScore and faceInfo.secondScore onto the firstScores and secondScores lists. While a list holds fewer than maxScoreCount entries, the value is simply appended. Once it is full, the value is inserted at index 0 and the last entry is dropped. Separately, a frame whose firstScore plus secondScore is strictly greater than maxScoreSum replaces faceImage and raises maxScoreSum. The returned ZFaceInfo now exposes detectedFace, leftEyeValue and rightEyeValue instead, so all of these reads break.

The fix is a straight field mapping: detected becomes detectedFace, firstScore becomes leftEyeValue, and secondScore becomes rightEyeValue. I am keeping the firstScores and secondScores list names and the surrounding logic, including the bounded history, the strict greater-than check and the rotation handling, so behaviour stays identical and the change stays small. Renaming the lists would be tidier but would spread into the drawing code for no functional gain. I am assuming the old first and second scores correspond to left and right in that order. That ordering still needs a check against what extractFaceInfo fills in, or the two graphs could end up swapped.

The new class also has leftEyeOpen and rightEyeOpen booleans, which this screen does not use, and I am leaving them alone. Other activities that read the old fields probably need the same update. A test should confirm that a frame without a detected face records nothing, that the score lists hold the newest value at index 0 once full, and that only a strictly larger left-plus-right sum replaces faceImage.